In three places in DBManager, the cursor loop that totals the "count" column for a matching eventCode accumulates through an odd double assignment. It adds into eventCount and then copies the result back through a throwaway local. The behaviour is correct, but the line reads as though it might double-count, and that invites doubt and mistakes. The accumulation should read as a plain running sum, with results unchanged.

In each of the three loops, when the row's eventCode matches, the code writes `int sum=eventCount+=...getInt(...count...)` and then `eventCount=sum`. The compound assignment already adds the row's count to eventCount and yields the new value. So sum just equals eventCount, and the second assignment is a no-op. There is no arithmetic bug, but a reader checking the totals has to stop and confirm that the value is not added twice. The comment above the first occurrence says eventCount sums only rows with the requested eventCode, and the code should make that obvious at a glance.

I'll replace the pair with a single `eventCount+=` in all three copies. I'm leaving isAvailableEvent, the isFirst handling and the lastCount logic alone. The three methods are near-duplicates and could probably share a helper, but that is a larger refactor than this cleanup needs, so I'll keep it local. Since behaviour is unchanged, a test should pin down that eventCount equals the sum of counts across only the matching rows, and that isAvailableEvent becomes true only when some row matches. It should cover multiple matching rows, no matching rows, and mixed event codes.